The Drive sync settings screen cannot find the sync file. When it searches the app data folder for the file, it always fails: nothing found is reported, and only an exception message reaches the log. The Drive client set up after sign-in is also written against types and methods whose names are unclear, so nobody can follow or maintain it. I want the screen to run the search for real and report each matching file with its name and id. I also want sign-in to build the Drive client with the library's ordinary, readable API, the same way the backup screens and the sync helper do.

Right now `findSyncFile` gets a service from `SyncHelper.getDriveService2`. If that is null, it dismisses the progress dialog and stops. Otherwise it builds a query from the mime type and name and chains single-letter calls on the service. The result goes into `androidx.appcompat.app.d0_2.a`, whose purpose is unclear, and then the code reaches `throw null`. That raises a NullPointerException every time. The surrounding `catch (Exception e)` catches it and logs it, so the lookup can never succeed or report anything. The sign-in handler has the same unclear-type problem: the credential is `b1.a_2`, the service is `o1.a_2`, and the builder calls are `i` and `h`.

I will write both places against the Drive client library by its real names. `GoogleAccountCredential.usingOAuth2` takes the two Drive scopes, `setSelectedAccount` binds the account, and `Drive.Builder` takes the Android transport, a Gson JSON factory, `setApplicationName` and `build`. The search becomes `files().list().setSpaces("appDataFolder").setQ(query).execute()`, and the loop logs each file's name and id. This cannot happen in this file alone. `getDriveService2` returns the service type, so `SyncHelper` has to move to `Drive` together with it. `BackupRestore` and `InstellingenBackup` build their clients the same way, so I will convert them too and keep the code consistent. Putting a thin wrapper over the unclear types would only hide the problem. I also need to check that the Drive, client and Gson library dependencies are declared in the build.

Some edge cases. The null-service path stays as it is. An empty result should simply log nothing. I should check whether `getFiles()` can return null when nothing matches. If it can, the catch block would swallow the failure and hide it. Sign-in asks for both `drive.file` and `drive.appdata`, while `SyncHelper` builds its own credential with only `drive.appdata`. That is enough for listing the app data folder, but the difference is worth keeping in mind. The email is still stored before `updateAccountSummary` reads it back.

A test should use a fake or mocked `Drive`. It should confirm that `findSyncFile` lists in the `appDataFolder` space with the expected mime-type and name query, and that it logs each returned file without going into the exception path. A second check should confirm that sign-in hands `DriveBackupService` a service built with the app name.